The display viewer connects to the PC using only the host information the companion hands it. Nothing the companion knows about how that PC was paired, such as the encryption type, the paired identity and the shared key, reaches the viewer. The viewer should be started with these pairing details and use them when it talks to the server. A server that does not share the paired key must be refused: no touch input may reach it, and the viewer should close with the usual "unable to connect" message, as it does when no server is reachable.

Today the test helper `displayIntent()` builds the launch intent with a single extra, the `PROTOCOL_V3DDK_DISCOVERY_HOST_INFO_2` carrying port 28253 and 127.0.0.1. `SAActivityDisplay` therefore has nothing to go on but an address. The loopback server in the test is built with just a name and a colour. The tests cover two cases: the happy path, where frames show and touches flow back, and the case where no server exists and the viewer finishes with `msgBoxDisconnectedTextUnableToConnect` in `MESSAGE2`.

What's missing is that the companion already knows how the PC was paired, and the viewer ignores it. I want the companion to pass three more extras alongside the host: the encryption type as the ordinal of a `CONST.EncryptionType` value (TLS1_2 here), an identity string, and the pre-shared key. The extra names follow the `ph.dorrorex.httpwww.dorrorex.` prefix. Sending the type as an ordinal keeps the intent free of serialisable enums. The activity probably has to read these in its start-up path and give them to whatever opens the socket. That code, and the choice of TLS handshake, still need a look in the connection layer.

The test server has to speak the same protocol, so `LoopbackDisplayServer` gets an identity and a key in its constructor. Its handshake code lives elsewhere and needs updating to match. I'll keep a single `KEY` constant of 32 hex characters in the test. `displayIntent` takes the key as a parameter so one test can hand the viewer a key that differs from the server's.

The old "no server" test matters less once a key is involved. The more telling failure is a server that is listening and shares the identity but holds a different key. I'll replace that test with one where the server is built with `KEY.replace('0', '1')` and the viewer gets `KEY`. The viewer should still end up finishing with the same unable-to-connect message, so the user-facing result doesn't change. On top of that, `server.received` must stay empty. That proves no touch or other payload crossed over before the connection was refused, which is the real point of pairing. Wrapping the new test in try-with-resources makes sure the server closes even if an assertion fails.

For the happy path, both sides get `KEY` and the existing checks still apply: the state machine reaches `SA_FSTM_STATE_CONNECTED_DISPLAY_ON` and touches reach the server. That shows the encrypted channel carries frames and input the same way the plain one did. One edge case I'm not covering here is a launch intent with no encryption extras at all. How the activity should default in that case is worth deciding, but it is separate from this test.